BankEntryTable no longer lines up with the table API that the rest of the tables package has moved to. The refresh source for the flag 0 calculation is still registered the old way. The two key-batch queries in the refresh still cast the table to the old type. Callers also reach the singleton by a name the class does not offer. The class needs to match the new API so it compiles and behaves like its sibling tables.

The constructor collects five fields into fromFields. These are exactly the inputs of the flag 0 calculation in refreshWith, and the constructor registers them against the key field with addDependency. Other tables, such as PurchaseOrderLineTable, now register the same kind of link with addSource. The two batched queries cast this to Table before calling session.queryFromStart. The new map sync classes pass table instances straight to queryFromStart, so the parameter type the session expects has probably changed, and Section is the target I'm moving to.

I keep the same arguments and only switch to addSource: the owner, the key-field condition, flag 0 and the five fields. That way the refresh still fires on the same inputs. I change the casts to Section rather than dropping them. queryFromStart may be overloaded, and an explicit cast keeps the call resolving to the intended overload. Callers use instance(), so I add it as a thin static alias over getInstance(). PurchaseOrderLineTable does the same with getLinesInstance, and renaming getInstance would break other callers.

The other uses of addDependency and Table casts across the tables still need a look. A test should check that changing any of fields 10 or 12 (or the other three sources) still triggers the flag 0 refresh. It should also check that the batched queries return one row per key, and that instance() returns the same object as getInstance().